The screen for editing one group of a user's permissions no longer builds against the current core code. The layout binding, toolbar, loading indicator, snackbar, navigation arguments, permission resolver and result type it relies on have all moved on, and the fragment still calls the old names. An admin should be able to open a user's permissions and pick a group. They should tick a permission there and save. The change must be stored for that user, and the summary row must show the new count. This is the main way to grant per-user permissions, so it needs to work again.

The fragment builds its list from the view model's user permissions. When a row is toggled, it asks the tapped node to resolve the resulting permissions from the user's current set and the signed-in user's saved set, and passes whether the editor is a master. It pushes the outcome back through setPermissions. On a successful update it puts the permissions in a fragment result under RESULT_KEY and pops back. On failure it shows a BaseSnackbar with the common error string. The logic is fine. The problem is that every surface it touches has changed shape underneath it.

The view model is now read through getters: getUserPermissionsFlow(), getCurrentPermissions(), getLoadingFlow() and getUpdateResults(). The old property accesses have to go. The result type is Result3, which the view model already imports under the alias Result, so the when branches here have to name Result3.Success and Result3.Failure. The view model also calls the update use case with userId instead of userUid. That belongs to the same move, but it does not touch this file.

The resolver call is the delicate part. resolvePermissions now takes isResellerSession, permissions and sessionPermissions, and there is no shouldPreResolve argument. I map the master flag to isResellerSession, the user's permissions to permissions, and the current user's saved permissions to sessionPermissions. Dropping shouldPreResolve is only correct if the new resolver pre-resolves on its own. I still need to check that in its body before trusting the result. The null handling stays as it is: if either set is missing, the lambda returns before setPermissions runs.

For the view layer, I keep the fragment's binding name by importing the shared RecyclerStateBinding2 under the alias FragmentUserAddPermissionGroupBinding. That way the class declaration and MainBindingFragment wiring don't have to change, and the alias is a small surface. The shared binding names its list recyclerView, not recycler. The toolbar exposes textBtnEnabled and headerText as properties instead of setters. The progress view uses setLoading. The snackbar config takes message rather than errorMessageProvider. The navigation params now carry canEditPermissions and titleId, and titleId also feeds getVisiblePermissionNodes. All of these are renames to follow, and there is no new behaviour.

Some pieces outside this file have to exist for it to compile and run. One is an adapter with the five callbacks the fragment passes in: toggle, checked predicate, selectable predicate, indent provider and save-enabled provider. It draws rows from the shared multiple-selection row. It also needs to flip a row back when the row isn't selectable, because the row flips its own checkbox before the click listener runs. The other is a navArgs class that reads the parcelable "params" out of the bundle and fails clearly when it is missing. I write those next to the fragment.

A Robolectric test should cover the whole round trip rather than each rename. It signs in and goes to the settings screen that lists users. It opens Chloe Varga, then her "1 permission" row, then the Video_value group. It taps Download video and saves. The test then asserts that the fake server's stored permissions for that user have downloadVideo set to true, which proves the resolver and the use case argument are wired. It also asserts that the screen now shows "2 permissions" with the Video_value description, which proves the fragment result reaches the previous destination.